In the tomorrow-permit list, paging breaks in several ways. If a load-more page fails, whether from a network error or a bad response, or comes back empty, infinite scroll stops for good until the screen is reopened. If the filters change while an earlier request is still in flight, that older response can land afterward and mix stale rows into the new list, or clear the loading state at the wrong moment. A failed page should be retryable by scrolling again. Changing filters should cleanly replace the list, and only responses belonging to the current query should count.

Right now the scroll listener asks for the next page only when listPermit.size() is below total and isLoading is false. It sets isLoading to true, moves start forward by the page size, and calls generateLoadMore. Inside that callback, isLoading goes back to false only when the returned "tomorrow" array is non-empty and parses without trouble. A network exception, a JSONException, or an empty array leaves isLoading true forever. The footer spinner hides, but the listener never fires again. start has also already moved forward, so a later retry would skip a page.

The second problem is in generateFirstList. It resets start and limit and clears listPermit, but it neither invalidates pending requests nor resets isLoading. It also calls adapter.notifyDataSetChanged() before clearing the list instead of after. A load-more started under the old filters can still finish and append rows from the previous query, or clear isLoading after the new query is already running. A slow earlier first-list request can also finish after a newer one.

I'll add a request generation counter. generateFirstList increments it and captures the value; generateLoadMore captures the current value without incrementing. Each callback returns immediately if its captured generation no longer matches, so stale responses neither touch the list nor the loading flag. Cancelling the Ion futures would be another option, but I'd have to keep handles to them and be sure cancellation never delivers a callback. A counter check is simpler and also covers a callback that arrives anyway. generateFirstList also sets isLoading to false and hides layout_loading, because the pending load-more it supersedes will now be ignored and can't clean up after itself. The notifyDataSetChanged call moves to just after listPermit.clear(), so the adapter sees the empty list.

In the load-more callback, isLoading is cleared on every path for the current generation, next to the spinner hide. On the exception and JSON-error paths I'll subtract 10 from start, undoing the forward step so the next scroll asks for the same offset again. The step is 10 and limit is 10, so that matches. An empty page now also clears isLoading. It keeps start advanced, since there really was nothing at that offset. The listener's size-versus-total guard still applies, so the loop ends as long as total is right. I'll update the comments that said isLoading is cleared only after a non-empty page, and that an empty page leaves it set.

One edge case: a stale load-more callback returns early, so it neither rolls back start nor clears isLoading. That's fine, because generateFirstList has already reset start to 0 and isLoading to false for the new query. The first-list callback's own handling of total and the no-data and timeout layouts stays the same, apart from the generation guard. It's probably worth checking how total is set there, because an empty page combined with a too-large total could keep the listener requesting.

A test should cover four things. A failed load-more leaves isLoading false with start restored, and a second scroll requests the same offset. An empty page clears isLoading. A load-more response that arrives after generateFirstList with new filters doesn't add rows or change isLoading. An older first-list response arriving after a newer one is ignored.